The Windows keystore manager hides failures. If the Windows certificate store can't be read the first time and no aliases are cached, nothing is raised. A failed key entry save is only logged. Callers should get a clear keystore error in both cases, not silent bad state.

Right now the reload check in TKManagerWindows catches the IOException, logs it and carries on. If `currentAliases` is still null, meaning nothing was ever loaded, the caller goes on with no usable data and no sign that anything went wrong. When `currentAliases` is set, logging and keeping the cached state is reasonable. So I'll throw an ANFKeyStoreException with "ERR_WINDOWS_LOAD" only in the null case, wrapping the cause. The save path is similar: every exception from `store.setKeyEntry` is swallowed after logging, so a caller thinks the entry was saved. I'll rethrow there as ANFKeyStoreException with "ERR_SAVE_STORE", keeping the log call.

I still need to check that ANFKeyStoreException is allowed by the enclosing method signatures (or is unchecked), and that both error codes are known to whatever maps codes to messages. Callers that counted on these methods never throwing also need a look. Tests should cover three things. A load failure with no cached aliases must throw. A load failure with cached aliases must not throw. A failing `setKeyEntry` must throw with the original exception as its cause.